The receipt presenter's invoice query and invoice submission chains don't build. They subscribe on `Schedulers.b()`, which isn't a usable RxJava scheduler. Their callbacks are typed to specific response classes instead of the `BaseNo` type that `NetCallback` works with elsewhere. Both requests should run on RxJava's IO scheduler and use the same callback typing as the other presenters, so this screen compiles and behaves consistently.

Right now `queryInvoice()` and `addInvoice(...)` in ReceiptPresenter both call `subscribeOn(Schedulers.b())`. Then they observe on the main thread, lift a `LoadingTransformer`, and bind to `ActivityEvent.DESTROY`. The subscriptions are `NetCallback<InvoiceListNo?>` and `NetCallback<AddressAddNo?>`. `b()` is an unclear name, not a real scheduler method. The intent is plainly background network work, so `Schedulers.io()` is the right replacement. The same switch to `Schedulers.io()` is happening in the cultural, album, evaluated and share-dialog code, and the cultural and share-dialog code also moves to the `io.reactivex.schedulers.Schedulers` import.

For the callback type, the sibling code is converging on `NetCallback<BaseNo>`, and its `onSuccess` receives a `BaseNo?` that it casts to the concrete response. I'll follow that here rather than keep per-response generics. I'm leaving the existing `handleSuccess(no: InvoiceListNo?)` and `handleFail(no: AddressAddNo?)` bodies and the `PatchProxy` guards untouched. Those handlers are declared `protected fun`, not `override`. Once the generic is `BaseNo`, I still need to check whether `NetCallback` actually routes results to them or whether they should become `onSuccess` overrides with a cast. I also need to confirm that this file imports `io.reactivex.schedulers.Schedulers` and `BaseNo`. A test should check that the invoice list still populates the view, that a failed add still reaches the failure handler, and that loading is shown and hidden around both calls.